When a screen that extends BaseActivity is closed, the session error listener it registered with the Velravik session stays attached. The shared session keeps holding a callback into a destroyed activity, and that callback can still fire on it. Closing a screen should detach its listener, but only when no newer screen has already replaced it with its own.

Today BaseActivity.onCreate fetches Velravik.getSession() and, if the session exists, calls setOnSessionErrorListener with an anonymous listener. onDestroy only calls super and chuango.removeActivity(this), so the session keeps pointing at a listener from a finished activity. I will keep a reference to that listener in a protected sessionErrorListener field. In onDestroy I will clear the session's listener only if it is still ours. Clearing it unconditionally would be wrong: Session holds a single listener, and a screen opened later may have set its own before this one is destroyed. Wiping that out would leave the live screen with no error handling.

To compare, I need to read the current listener, so Session gains a getOnSessionErrorListener getter that returns the stored field. The test logs in, opens HelpActivity through the side menu and settings, and asserts the session has a listener. It then finishes and destroys the help screen and asserts the listener is null. It should probably also cover the case where a newer screen's listener survives an older screen's destroy.